On a phone set to a time zone east of UTC, a to-do due early in the morning shows the wrong day in the to-do list. It also shows the wrong day under its meeting. A to-do due at 08:00 on a phone ten hours ahead is stored as 22:00 UTC on the day before. The row shows that UTC day next to the local time, so the day and the time disagree. Both lists should show the day and time the to-do is due on the phone itself. Users plan their work by this date, so a one-day shift misleads them.

Today, `ToDoAdapter` and `AppointmentToDosAdapter` build a row's date text in `formatDatePerTodo`. It calls `DateUtils.formatStringDateForTodo` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" and keeps only the yyyy-MM-dd part. The row's time is parsed another way. A stored value like "…T22:00:00Z" has no milliseconds and ends in a literal Z. So this path apparently never converts the instant into the device zone. It probably just trims the UTC day. The time text does come out local, which is why a row can read as the previous day at 8:00 AM.

I want the date parsed the same way the time is: `DateUtils.parseDate` with "yyyy-MM-dd'T'HH:mm:ss'Z'", then `DateUtils.dateToString` to "yyyy-MM-dd" with `AppUtils.getDefaultLocaleString()`. Date and time then come from one parsed instant and cannot drift apart. I could try to fix `formatStringDateForTodo` itself, but other callers may depend on it, and I still need to check those. Changing only the two `formatDatePerTodo` helpers keeps this fix limited to the to-do rows. The edge case is a time near midnight. Only zones where the UTC and local days differ show the bug. A west-of-UTC zone would shift the other way and should also come out right if the parse honours the Z.

Tests have to change both the JVM `TimeZone` default and Joda's `DateTimeZone` default to GMT+10:00. The app may go through either library, so setting only one could hide the bug. Both defaults must be restored in a finally block so other tests stay unaffected. In the to-do list test, I create a to-do for two days ago, stored as the day before at "T22:00:00Z" with time "22:00". I find its row by climbing to `item_todo_holder`, then assert that `todo_description` starts with that local day + " @ 8:00 AM". A second test covers the same case for a future to-do under a meeting.